When loading country place data, the screen can get stuck. A failed server response (non-2xx) gives the user no feedback. After a network error, a hard failure, or exhausted timeout retries, later requests stop retrying on timeouts because the retry counter stays high. Users should see an error toast on failed responses. Every new request should get its full set of timeout retries.

In getCountryPlaces, the response callback currently handles only two cases: the error branch that calls onError(strMsg), and a successful 200 that passes the body to onPlacesDataSuccess. An unsuccessful response falls through silently, so the user sees nothing. The failure callback retries on timeouts while retryCount is below its cap. After a NetworkErrorException, SocketException or any other throwable, it sets retryCount = 3, and the existing comment admits this means later timeouts won't retry until some response resets the counter. The timeout branch's own "give up" path leaves the counter where it stopped, with the same effect. In each case later requests are starved of retries.

I'll add a branch for !response.isSuccessful() that shows msg_something_went_wrong. I'll also reset retryCount to 0 wherever the failure path ends a request: the exhausted-timeout branch, the network branch and the catch-all branch. I'll rewrite the comment to match. Resetting at the end of a request is simpler than depending on a later response to clear the counter. Tests should check three things: a non-2xx response triggers the toast; a timeout after a SocketException still retries; and a timeout after exhausted retries gets a full new round of retries on the next call.